When a long press opens the menu above a view, the highlight drawn around the pressed view has the wrong shape. It should trace the view's outline, with the same corner radius and insets, so the pressed item stands out cleanly behind the popup.

In this long-press branch I build the item list from head, the extra items and an optional "show all" entry. I then call BottomSheetHelper.showPopup anchored ABOVE the view, with wrap-content width, a dp(3) offset and MenuDefaults. The shape passed in is a PathShape built from ViewExtensionsKt.bubblePath(view, dpF(100), 0, dp(-4), 0, dp(-4)). The name suggests a bubble-style path rather than a plain trace of the view, which is probably why the shape looks wrong here.

I want the fix to be small. I'll keep the PathShape and every argument (the 100dp radius and the -4dp insets), and only build the path with ViewExtensionsKt.outlinePath instead. I still need to confirm that outlinePath takes the same parameters in the same order. I considered OutlinePathFactory.create, which another menu uses, but it takes only a view and a radius and returns a PopupShape. Switching to it would drop the insets and change the type that showPopup receives. The popup's placement, items and return value stay the same. A test should long-press the view and check that the shape given to showPopup matches outlinePath for that view with these dimensions.